The record-audio permission request code is misnamed after call-phone permissions. Callers in MainActivity and SecondActivity hard-code the literal 200 both when asking for the permission and when handling the result. The code should carry a name that matches the permission it asks for. Every request and result check should use that one shared name, so the two sides cannot drift apart.

PermissionUtils declares MY_PERMISSIONS_REQUEST_CALL_PHONE = 200 and passes it to ActivityCompat.requestPermissions. The only permission in that request is Manifest.permission.RECORD_AUDIO, so the name is misleading. Worse, MainActivity and SecondActivity ignore the constant. They call needPermission(200) and match `case 200` in onRequestPermissionsResult. If the value ever changed, requests and results would silently stop matching. I'm renaming the constant to describe audio recording and keeping the value 200, since behaviour should not change. That is better than leaving literals scattered across activities.

Because the field is static final int, it is a compile-time constant and can be used directly as a switch case label. So I'm replacing every needPermission(200) and `case 200` in both activities with the constant. The old name must not linger, so anything else referring to it needs a look. In the same pass I'm doing unrelated tidying. SystemUtil's print loop gets an int length reused for substring. The WeChat app ID moves to the shared MineFragmentModel.WX_APP_ID. The LogcatService name now comes from class.getName(). A test should confirm that the request code handed to requestPermissions equals the one handled in onRequestPermissionsResult.